After Android recreates the app's process, a recordings series page rebuilt from its saved arguments crashes instead of listing its episodes again. The move-to-folder sheet has the same failure and no longer lists the folders. Both screens should come back as they were, with their contents, after their arguments have been through a parcel round trip. That is what users see when they return to a backgrounded app.

The series page, SeriesRecordingsFragment, works when it is opened by tapping a series, for example "Harbour Lights". When it is rebuilt from arguments that went through a Parcel, it fails instead of listing episodes. The probable cause is that something in its argument Bundle only survives in memory, such as a model object that does not parcel cleanly or needs a specific class loader, and the fragment expects it back unchanged. MoveToFolderFragment shows the same pattern. I still need to read how each fragment builds and reads its arguments before deciding the fix. Most likely it means storing plain, parcel-friendly values and looking the data up again when the view is created.

The test needs to pin down the real round trip, not an in-memory Bundle handed back. I write the shown fragment's arguments into a Parcel, rewind it, and read them with the fragment class's class loader. Then I put a fresh SeriesRecordingsFragment holding those arguments back on the activity's backStack through showOverByTag, after leaving the original page. The check is that "S1 E3" is listed. The sheet gets the equivalent test in its own class: dismiss it, show a fresh one with the restored Bundle, and expect "Kids" and "New folder".